The purchase-request order model cannot hold the per-supplier-account breakdown that comes back for an order. For each account it should carry the account id, a message, an amount, a price, and the list of requested parts with their replies. Screens that show purchase-request orders need this data, and they pass the order between screens, so the new parts must be serializable like the rest of the model. Money values must stay exact, with no floating-point rounding.

Right now QiuGouOrderBean is a flat Serializable bean. It has plain fields such as vin with getters and setters, and nothing that groups parts by supplier account, so the account list in the response has nowhere to land. I am adding a nested static Serializable account class with accountId, message, amount, price and partList. The money fields use BigDecimal, as OrderDetailBean and OfferDetailBean already do for price. The other detail beans are getting similar nested account and part classes in the same pass. For partList I reuse OrderDetailBean.OrderAccountListBean.PartListBean instead of a type private to this bean. That keeps one part-with-replies shape (reply as a list of OrderDetailListBean), so the adapters that already render parts and replies can probably be shared.

I also nest a smaller PartListBean here with id, partName, num and reply. The partList field does not use it, and whether anything should is unclear to me, so it needs a follow-up look. I still need to confirm that BigDecimal, List and OrderDetailListBean are imported in this file. The field names must match the JSON keys exactly, because the deserializer probably maps them by name. Missing keys leave accountId at 0 and partList null, so callers should guard against null. A test should deserialize a sample response, check each field including decimal precision, and round-trip the bean through Java serialization.